Several comments in the dragon nurture screen refer to variables by names that no longer exist. They mention frameCounter where the code uses phase, tripState and tripTicks where it uses activity and activityTime, and popUpStep where it uses popUpState. Anyone reading the bobbing cursor, the trip progress bar, the head offsets table, the feeding animation, the popup handling or the lane image loading has to guess which variable is meant. The comments should name the identifiers the code actually uses, so that they explain the code instead of misleading the reader. Behaviour must not change.

The nurture screen's comments describe logic in terms of names the code does not use. The cursor bob computes lift from phase % 10 / 7 minus cursorLift * 4, but the comment calls it frameCounter % 10 / 7. The tick counter near the end of the update path increments phase and takes it modulo 200000000, yet the comment says frameCounter wraps. The food position is centerX2 - 45 + randomFoodSpeed() * phase, while the comment says frameCounter is zeroed by the feed key. The same stale name appears in the lane loading comment about the flying mob frames animated with % 3. The likely cause is that the variables were renamed and the surrounding prose was never updated.

The progress bar comment speaks of tripState and tripTicks, but the code switches on GameCanvas.dragonStates[slot].activity. The offsets table comment for the head and overlay positions also says "tripState 1 frames" and "tripState 3 overlay" where the field is activity. In the popup confirmation branch, the comment says popUpStep 0 runs the action, but the condition checks game.popUpState == 0. For each of these I swap in the identifier the code reads: phase, activity, activityTime and popUpState. I keep the surrounding wording and the stated numbers (12, 240 and 360 ticks, 44 px, the 200,000,000 wrap) as they are. Revalidating those figures is a separate job and is not the goal here.

One alternative the code suggests is renaming the variables back to the names the comments use. That would touch far more lines, including fields other files may read, and it would reverse a rename that presumably was intentional. Editing only the comments carries no behavioural risk. I also need to keep "activity" as the exact field name, not a paraphrase, so that a search for it lands on these explanations. For activityTime I should probably check that the field the bar width actually divides uses that name. If it differs, the comment should match the real field.

The same cleanup runs through HotMenu. There the info rows comment should say infoRows, the slider comment should say gameSpeed rather than difficulty, and the popup return comments should name popUpResult and popUpState. That file also drops a comment listing numeric anchor values, because the calls now use Graphics constants directly. Other files probably carry the same stale names, so a project-wide search for frameCounter, tripState, tripTicks, popUpStep, statLines, menuKind and commandStatus inside comments is worth doing before I call this finished.

There is nothing to pin down in a behavioural test, since only comments change. The useful check is that the project compiles and that a search for the old identifiers finds no comment still using them. Running the nurture screen briefly should show the same bobbing cursor, progress bars and feeding animation as before.